Drawables across the UI are loaded through `ResourcesManager.getDrawable2`, an unclear name that sits alongside the ordinary `getDrawable`. Every call site, including the floating bar's warning icon, should use the single standard `getDrawable` accessor so drawable loading is consistent and the odd variant can go away.

Right now `BaseFloatingView` sets the floating bar's icon with `ResourcesManager.getInstance().getDrawable2(R.drawable.floating_bar_warning)`. The same `getDrawable2` call shows up in navigation bars, bottom-bar pager items, `InputView`, `RefreshButton`, `MicView` and several screens. It is unclear why there are two drawable accessors. I want one, so every caller should go through `getDrawable` with the same resource id. I'm changing all the call sites in one pass, not one file at a time, so `getDrawable2` can then be deleted or deprecated without leaving stragglers.

Before I switch anything, I need to confirm that `getDrawable(int)` on `ResourcesManager` returns the same drawable for a resource id as `getDrawable2` does. If `getDrawable2` handles themes, density or caching differently, icons and backgrounds could change. A full-project search must find no remaining `getDrawable2` callers. A quick visual check should confirm that the floating bar's warning icon still appears.